Reading a WEPS run file with the flat format loses data. When the file has no #VERSION line, its first field (for example the client farm) is never filled, and a run file naming a state that is not known makes the reader fail. Every property should be read whether or not the version line is present, and the developer main should read a file given on the command line and print the result.

The reader calls peekLine on the first line to pick a version and then hands the same BufferedReader to a sub format from get(version). The comment says the peeked line stays on this instance's stack, but the sub format is a separate instance, so it never sees that line. With a #VERSION header that hardly matters. Without one, the first line is real data and it is lost. Pushing the line onto the sub format's stack would tie the two instances together. Instead I mark the BufferedReader, read the first line, and reset, so the stream itself gives the line back to whoever reads next. The mark limit is 8192, so a first line longer than that would make reset fail, but a real first line is short. Further down, an unknown state leaves site null while the county loop still calls site.getSubDivisions(). I guard that loop so the site simply stays null.

The Version_0 main takes its path from the first argument, falls back to the old hard-coded path, and prints the bean. A test should run main on a sample with and without #VERSION. It should check that the output starts with the client farm, field and name, prints 18 lines, and contains no "=null". It should also check single fields such as the Finney county lookup under Kansas.